The application object's accessor for the logged-in user, getUser(), has a vague name that appears in many call sites. It should be renamed to getCurrentUser() so that callers see it returns the currently logged-in user. Every caller should use the new name, and behaviour should stay the same.

In this fragment, application.getUser().getUserId() is read in two places. One is the userId request parameter for GetProductSortMultilLevelList. The other fills the {uid} placeholder in the share link template, next to {classifyid}. The same call pattern appears throughout the app: coupon screens, messages, show fragments, the upload-logs service, after-sales creation. A few of those sites call application.getUser() bare, ignoring the result. The accessor is being renamed to getCurrentUser(), so every caller has to switch to the new name or the build breaks.

I am keeping the same call shape and only changing the method name. That way the userId string sent to the server and the {uid} substitution come out exactly as before. Some comments elsewhere mention getUser() by name, and those need to be updated too. The main check is that the project compiles with no getUser() references left and that request parameters are unchanged. Like the old call, getCurrentUser() is dereferenced directly, so a logged-in user is still assumed here.